The line-wrapping code in DrawUtil and the stream position helper further down are hard to read. Simple operations, like bumping the line counter in data[1] or skipping ahead in a stream, go through throwaway local arrays, index constants and reassigned variables. I want these spots written as the plain statements they are, with behaviour left exactly as it is now, so the text layout and stream code can be reviewed and maintained.

In the wrapping routine, every place that closes a line records lineStart, nextPos and lineW into data, increments the line count at data[1] and updates the widest line in data[2]. The increment is done in three places: through a local alias of data with a constant index set to 1, once with += 1 and twice with a pre-increment. Each of these is the same as data[1]++ on the short array, including the narrowing back to short, so a direct increment keeps the semantics. I write all three the same way so the three line-closing paths read alike. The same kind of dead clutter sits in Game, where an alias of target only exists to subtract damage, and in Data, where rowY gets 8 added and then 8 taken away. I clean those up too.

In the stream helper, after input.reset(), the current code computes available() minus n into a temporary, writes it back into n and into skipped, and then skips n. I compute skipped directly and skip by it. The one real difference is that n keeps its old value, so I still need to check that nothing later in the method reads n. The IOException path still sets skipped to -1. A test should pin down the wrapped line count, the maximum width and the per-line triples for a sample string, and the position the helper returns for a mark-supporting stream, using the 100 total with 37 left gives 63 case from the comment.